The tracker pattern view's restart wrapper still uses the older type names. Its modifier is declared as the old modifier type. It computes its changed flags with the old helper and returns the old "no result" singleton. The rest of the UI code now uses the newer modifier type, the recompose-flag helper and the unit value. The wrapper should match them so it still builds and recomposes the tracker content consistently.

TrackerInvoker holds the tracker state, a UiModifier, the primary and secondary content, the style, five colours and flags. When invoked, it casts the first argument to UiComposer. It only casts and null-checks the second argument and always passes ChangedFlags.of(7) to TrackerContent.render. Then it returns VoidResult.INSTANCE. TrackerContent.render now takes a Modifier2. The sibling restart classes compute flags with RecomposeFlags.updateChangedFlags and return UnitValue.INSTANCE. Left as it is, the field and constructor type no longer fit render's signature, and the wrapper is out of step with the rest.

The change is mostly mechanical. I switch the field and constructor parameter to Modifier2, compute the flags with RecomposeFlags.updateChangedFlags(7), and return UnitValue.INSTANCE. The behaviour stays the same: the incoming integer is still ignored and 7 is still the fixed input. I also update the comment so it names the new helper. The code that builds TrackerInvoker probably passes a UiModifier today, so it needs a look. A test should invoke the wrapper with a composer and any integer, then check three things: render receives the stored arguments unchanged, the flags equal updateChangedFlags(7), and the result is UnitValue.INSTANCE.